When a mock exam is opened with a question set the server doesn't know, the practice screen should not carry on as if nothing happened. It should show the general server-error message, close itself, and not open any further screen. That way the user sees that something went wrong instead of ending up on a broken or empty exam.

The existing MockExamTest covers the happy path: it starts the exam, answers, and checks what PracticeRoutes recorded for the phone. Nothing pins down what happens when the list endpoint refuses the request, as it does for an unknown set id such as 99. The screen probably needs its load failure handled so that it toasts R.string.server_error and finishes. I'm choosing the generic message on purpose. This is a list endpoint, so I won't parse its refusal body for a detail string the way a single-item call might. The server side probably also has to return an error for an unknown set, which needs a look in PracticeRoutes.

The test launches via PracticeScreens.init(5, 99, 2, "计算专题"). It then asserts three things. The latest ShadowToast text equals the server_error string. init.isFinishing() is true. AppTestSupport.nextStarted(init) is null, so no follow-up activity such as a result screen gets launched after the failure. The last check matters because finishing while also starting another screen would still leave the user somewhere wrong.